When market info updates arrive while a collector is slow, the repository's shared flow throws the newest value away and keeps the stale one. New and slow collectors can then see outdated market data. The latest market info should always win when the buffer is full.

Right now marketInfoFlow is a MutableSharedFlow with replay = 1 and onBufferOverflow = DROP_LATEST. Emits never suspend, but when a slow collector is still holding the single buffered slot, a fresh MarketInfo is discarded. Whatever is left in the replay slot is the older value, so late subscribers and the lagging collector end up with stale data. For a flow whose job is to represent the current market state, that is backwards. Dropping the oldest entry instead keeps emit non-suspending, and the buffer always holds the most recent info. I prefer this to SUSPEND, which would make emitters wait on slow consumers.

The KDoc above the property describes the overflow behaviour, so it has to be updated to match. cachedMarketInfo is a separate field and probably stays as it is, though how it relates to the flow still needs a look. A test should emit several values while a collector is blocked. It should then assert two things: the collector eventually receives the last emitted value, and a new subscriber's replay is that same latest value.